The theme tokens use vague style names such as textStyle, titleStyle and bodyStyle. These say nothing about where each style sits in the type scale. Components should use clearly named typography roles, like a body-large role and a title-medium role, so that picking a style is unambiguous and stays consistent across screens.

In the chip composable, the label text is drawn by passing the textStyle field of the consumed ThemeTokens into ActionRegistry.text. The same textStyle field is read in many other components: phone number fields, error views, badges and the movie description. Elsewhere titleStyle and bodyStyle are used as well. The fields are probably being renamed on ThemeTokens, with textStyle and bodyStyle becoming bodyLarge and titleStyle becoming titleMedium, so each caller has to point at the new name. I think it is better to change every call site directly than to keep the old names as aliases. Aliases would let both names drift apart and would blur which role a component means.

For this chip, I only swap textStyle for bodyLarge. The colour, icon size and the 0x180 and 65530 masks passed to text stay as they are. A screenshot or style test should confirm that the chip label still resolves to the same typography it had before. One thing still needs a check: whether bodyStyle and textStyle held the same values before both were folded into bodyLarge.